The navigation host's home route has no content key to register with. Today htz is only a consumer whose kind 14 throws when run, so the home registration has nothing to pass as its key function. The home entry needs a key that behaves like navigation3's default, so the entry can be registered.

Right now htz is a Consumer keyed by an int kind, and accept always throws UnsupportedOperationException because no kind has a body. The navigation host's registration code, which is probably in AttachmentUiKt2, passes each route a static content-key function as its second argument, the way lvy.f does for the permission route. The home route needs the same thing under the name htz. I am keeping the one class and letting it also implement Function1, not adding a separate class, because the registration refers to this name. The static instance g is built with kind 6. Its invoke returns route.toString(), which is navigation3's default content key.

Existing Consumer callers should not change, since accept stays as it was. A null route would throw a NullPointerException, but routes are probably never null. A test should check that htz.g.invoke(route) equals route.toString(), and that accept still throws.